The recommended-game download manager is called `DownloadManager3`. That name says nothing about what the class does, and it is easy to confuse with `DownloadManager2`. Give it a name that describes its role, and update every caller so the project still builds and behaves the same.

`DownloadManager3` is a singleton in the download package. Its class comment says it either starts a recommended game's download once or opens the download panel, and `openDownloadManager` opens the download manager. Callers like `LogoClickListener` get it with `getInstance()`, call `isTaskHandled` with a source constant, and start a new download only when that returns false. The numeric suffix hides all this, and `DownloadManager2` still exists and is used next to it in places like `GameItemActionListener`. So I am renaming the class to `RecommendDownloadManager`. I am not merging or restructuring it, because only the name is the problem.

This is a pure rename. The constructor, the `instance` field and the `getInstance` return type change, and nothing else does. The extras read by DKStartDownloadActivity keep their string values.

Every import and local variable type has to follow, including the popup listeners, the list listeners, the banner adapter, `SuspendAdView`, `NoticeDialog` and `DKSuspensionView`. I should search for any remaining references, probably in manifests, reflection or keep rules too. No new test is needed. The existing flows, `isTaskHandled` followed by `addTask`, and `openDownloadManager`, should behave the same.